Several player callbacks and helpers use misleading local and parameter names. Seek handlers take a parameter named "code" that is really a playback position, and there are throwaway names like "result1". These make the plugin harder to read and maintain. The names should say what the values mean, and behaviour must not change.

In this delegate, onSeek takes an int named code, yet it puts that value into the params map under the key "position" before calling notifyToDart(ON_SEEK, ...). The name is probably left over from a generic callback shape. The VideoPlayerImpl interface and TXVideoPlayer use the same misleading name for onSeek and seekTo, and in TXVideoPlayer that value goes straight to superPlayer.seek. I rename the parameter to position everywhere it appears. That keeps the interface, the implementation and this override matching for anyone reading them, although Java itself does not require parameter names to match. The "position" map key that Dart reads stays exactly as it is.

The "player_get_play_time_dot" branch stores getPlayTimeDot() in result1 only to hand it to result.success. I inline that call. Other files get the same kind of tidy-up, such as userInfo1, config_getmStartTime, and deta becoming delta. No test is needed beyond confirming that the seek event payload and the method results are unchanged.